The Savage Bite's Curse does not yet do what rule W20 says: a player the bite leaves cursed should heal at half the normal rate. He should get back only half of any healing. An instant health potion, for example, should restore 2 health instead of 4. Without this the Curse adds nothing beyond its listing in the status effects, and a bitten player can simply drink it off. The rule also needs a test.

I want this rule on all healing, not on one source. So the halving belongs wherever a cursed player's incoming heal is applied, probably a heal hook that scales the amount while the Curse effect is active. Special-casing instant health would let regeneration, food and other heals bypass it. Only players are named in W20, so I'll limit it to them unless the rule text says otherwise. The Curse is already applied by the bite and listed in status output, as the existing gamma_wolf test's "Curse" match shows.

The test in WendigoTest drives the real flow. Bob joins 2.5 blocks out. He gets `minecraft:resistance 60 3` so the bite doesn't kill him and his health stays under the 20.0 cap, since a capped heal would hide the halving. Slot 1 is set to savage_bite and fired, then 160 ticks run so the attack resolves. After the first status, Bob gets an instant health potion and one more tick passes. One regex, anchored on `minecraft:player`, `/20.0` and a Curse entry in the effect list, finds his health in both status blocks. The check is that the gain is 2.0 within 0.05. Requiring Curse in both matches proves he is still cursed when healed. The tolerance covers one-decimal printing. A bleed tick landing in the single tick after the potion could throw the difference off, so that needs a look if the test turns flaky.